When a user picks an entry in the view-attendance dialog, the code that builds the "Name" and "UserNum" extras for ActivityViewAttendance wraps values in String.valueOf even though getString already returns strings. This clutters the code and flags as a lint warning. Clean it up without changing the values passed.

In the click handler of the attendance dialog in AdminSMSEAttendanceFragment, I dismiss viewAttendanceDialog and build an Intent for ActivityViewAttendance. The "Name" extra is firstName, a space, and lastName, each read from adptArr.getJSONObject(position). The "UserNum" extra is the userNumber field read the same way. Both values are wrapped in String.valueOf. getString on a JSONObject already returns a String, and concatenating two strings also gives a String, so the wrapper does nothing.

The only case where String.valueOf would change a value is a null reference. getString never returns null, though: it throws JSONException when the key is missing, and that path is the same with or without the wrapper. So I drop the wrapper and pass the expressions straight to putExtra, which still resolves to the String overload.

The flags and the startActivity call stay as they are, and nothing else needs to change. A test should check that ActivityViewAttendance still gets "Name" as "first last" and "UserNum" as the raw userNumber string.